The Retrofit service interface for fence, position and permission calls does not compile. It uses the request and response bean types without importing them from the `com.coloros.melrelio.map.network` package. The build needs to resolve those types again so the fence API can work.

The interface declares suspend POST methods whose parameters and return types refer to beans: ClientUser, FenceDeleteBean and FenceDeleteBeanV2, FenceModifyOrInsertBean, FenceStatusBean, NotifyOpenLocationResponse, PositionBean, the QueryPermissionCountDown request and response, and ReportLocationLackRequest. These names probably used to be reachable through a different or implicit path. Now they sit in `com.coloros.melrelio.map.network`, and the file has no import for them. The FenceApi caller is getting the same kind of fix: its coroutine helpers now come from `app.coroutine`, MapStrings moves to the melrelio package, and it gains seven of the same network bean imports.

The simplest fix is explicit single-type imports for each bean. A wildcard import or a move of the interface would also work, but explicit imports match how the rest of the file imports things, and they avoid any clash with names from retrofit or reflection. Method signatures stay as they are. Other files that use these beans probably need the same check. A full compile of the module is the real test, and any test that builds the proxy from this interface should also pass.